On Android O and later, the SIM details (serial and phone number) are only refreshed the first time this runs in a process. Later requests send the SIM_CHANGED broadcast, but nothing picks it up, so stale values stay. Every request should actually refresh the SIM information.

Right now, once READ_PHONE_STATE is granted on Android O and later, the method registers a SIMInfoReceiver on the application context for "com.velratro.android.security.SIM_CHANGED". It does this only while the static simInfoReceiver is null, and then caches it there. The broadcast sent afterwards relies on a live registration. If that receiver is no longer registered later in the process, the guard still blocks a fresh one. The cached reference says "registered once" but does not track whether the receiver is still active. That is probably why repeat calls go unanswered; I still need to check SIMInfoReceiver and its callers to confirm that it unregisters itself.

Rather than trying to keep the cached field in sync with the receiver's state, I'll drop the field and register a receiver on every call before the broadcast. I'll update the comment so it no longer says "once per process". The catch is that if SIMInfoReceiver does not unregister after handling, each call stacks another receiver, so that needs a look. A test should call the method twice on O+ and assert that serialNo and phoneNo are updated both times, and that a single broadcast is handled exactly once.